Every CGS screen test's save case repeats the same sequence: open the screen in insert mode, fill fields, trigger save, wait for the value in the database, and dispose the window. The duplication is tedious and error-prone. Each test should state only its screen, its field inputs and the expected SQL result.

Right now CGS0507Test.salva opens the screen with abreIncluindo. Inside a try block it writes the code and description with escreve, fires "salvarAction" through aciona, and polls with esperaValorSql. The finally block disposes the window through emEdt. That same block appears almost word for word in the save tests for CGS0201, CGS0411, CGS5002 and many more. Only the class name, the field writes, the expected value and the query differ. I want a shared helper, salvaNovo, probably in the common test base. It takes the screen class name, a lambda that fills the typed screen, the expected value and the SQL.

The helper has to keep the guarantees the old code gave. Disposal must still run on the EDT even when filling or waiting throws. Save must still fire only after the fill step. The lambda is probably best declared with a generic screen type, so each test gets the concrete type without a cast. That type must allow checked exceptions if escreve throws them. Other tests in these classes are not part of this work. A passing save test should still prove the record reaches the database and the window gets disposed.